The Realm proxy getters for chat messages cast values the row accessors already return in the right type. Examples are the `(long)` on `getId`, the `(Date)` on the sent, received and read timestamps, and the `(java.lang.String)` on text and image URL. These casts add noise and draw redundant-cast warnings. The other proxy classes are getting the same cleanup. The message proxy should read cleanly, with no unnecessary casts, and keep exactly the same values, including nulls for unset dates and text.

In `MessageModelRealmProxy`, every getter calls `proxyState.realm.checkIfValid()` first and then reads from `proxyState.row`. `getId` casts the result of `getLong` to `long`. The three date getters check `isNull` on the column, cast `getDate` to `Date` when there is a value, and return null otherwise. `getText` and `getImageUrl` cast `getString` to `java.lang.String`. Each cast targets the type the accessor already returns, so it converts nothing. It only produces redundant-cast warnings, and the other proxies silence those with `@SuppressWarnings("cast")`.

I drop the casts and keep everything else as it is: the validity check, the null guards on the date columns, and the comment saying null text reads as null. An alternative is to leave the casts and add suppression annotations here too. That keeps the noise and hides a warning that is telling me something true, so I remove them. In the other proxies the suppression annotations go in the same pass. For this class I should check whether any cast-suppression annotations remain on these getters, and drop them if so.

The change is behaviour-neutral because the types match. There is no boxing or unboxing difference for `getId`, since a `long` is returned as a `long`. Null date columns still return null through the explicit check, and null strings pass straight through. What I still want to confirm is that the row accessors are declared to return exactly `long`, `Date` and `String`. If they are, an existing round-trip test is enough: write a message with null and non-null timestamps, text and image URL, then read it back. It should pin down that values and nulls are unchanged.